On the video screen, every switch between categories builds a fresh network queue. Each one starts its own background worker threads, and these are never shut down, so the thread count keeps climbing the longer someone browses. A second problem: when the user denies storage access for good, the screen asks for it again at once, and it keeps doing so. Switching categories should reuse what is already running and leave the thread count flat. A permanent denial should be respected, with no new request. Tests should cover both behaviours.

Right now the method in MusicbitiMainactivity_sb that fetches category data calls Volley.newRequestQueue(this) every time it runs and adds its request to that new queue. A Volley queue starts its own dispatcher threads, and nothing ever stops these local queues, so every category click leaves more threads alive. The fix is one RequestQueue field, created in onCreate next to the Glide RequestManager and used for every fetch. I stop it in the teardown method that already cancels progressDialog, which is probably onDestroy. I prefer this over a process-wide singleton queue because the queue's lifetime then matches the activity and keeps the change local. I still need to check whether other screens create queues the same way.

For permissions, the result handler has a bare else branch that calls requestStoragePermission() whenever the grant fails. I narrow it so it only asks again when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Once the user has denied for good, that returns false, and the loop stops.

In the same area I tidy a few things. The grid and list toggles flip isGridMode, which can drift out of sync with what is on screen, so each one now sets an explicit value. The later path that shows the grid should also set the flag to true. If the category list comes back empty, I dismiss the dialog and return before the adapter is built. The tests should pin down two things. First, the count of live threads whose class is in com.android.volley is the same after two category switches. Second, after a double denial with Robolectric's denied permissions, the last requested permission is still the very same request object.